In the bill list screen, the field that fills the "tp" request parameter for the history order list is called pageSize, with a value of 2. The value is really a type selector, not the number of items per page. The name misleads anyone reading or changing the paging code. It should be named for what it is, and requests must stay exactly as they are.

BillListFragment keeps a private int pageSize set to 2. It is only used in loadFirstPage and loadMorePage, where it is sent as the "tp" body parameter next to "tk", "v" and "idx". Paging itself runs off the separate page field, which goes out as "idx". So pageSize never sets how many items come back. It tells the HistoryOrderList endpoint which kind of list to return. Calling it a size invites someone to bump it to fetch more rows, which would quietly switch the order type.

I'll rename it to pageType and leave the value 2 and the parameter key "tp" alone. That makes this a pure rename with no change in behaviour. I'm not adding a constant or enum because only this one value is used here. Both request builders have to switch to the new name. The field is private, so nothing outside the fragment should break, though I still need to grep the rest of this class for any other use. A check that the request body still carries tp=2 on both the first and later page loads would be enough.